In the hospital reading-rate screen, tapping a department or ward row drills down and reloads data for that level. If that reload fails, the fragment keeps the previous level's rows, and a later tap is then resolved against the stale list, picking the wrong department or ward. After a drill-down, taps should never act on rows from the level that was left.

The item click handler sets the activity's dept name and id (or ward, in the ward branch) from reportReadingRateVO.getReadRateList().get(position) and then calls getData. In the success callback the field is replaced whenever t.isSuccess(), and setView runs only when the parsed object is non-null. So if the drill-down request fails, reportReadingRateVO still holds the department-level list while the activity's ids already point one level deeper. The next tap indexes into that old list and goes down the wrong branch. The existing comment says keeping old rows on failure is intended, and that makes sense for a tab reload at the same level, but not after changing level.

I'll null the field right before getData in both drill-down branches, the dept one and the ward one after hiding the compound title layout. I won't clear it inside getData, because that would also wipe the rows on a failed tab reload. The click handler, and any other reader of the field, probably needs a null check so a tap after a failed drill-down does nothing instead of crashing. That still needs checking. I'll update the comment to cover both cases. A test should make a drill-down request fail and then check that a tap does not change dept or ward ids.